The shared notification container reads the split-shade setting only once, when its dimensions are first collected. After that it ignores configuration changes. If a device is rotated or unfolded into a large landscape layout, the notification stack keeps its old layout decision. It then shows wrong values such as the stack alpha. The container's configuration-based dimensions should be re-read whenever the configuration changes, so the shade follows the current layout.

Right now configurationBasedDimensions is a cold `flow { emit(...) }`. It asks splitShadeStateController once, via shouldUseSplitNotificationShade(context.resources), and then completes. Anything downstream, such as the view model's shade-and-QS alpha, is stuck with whatever split-shade answer held at subscription time. A configuration change handed to the application never reaches it. The repository also has nothing to hook into, because ConfigurationRepository is an empty interface. So I'll give the repository an onAnyConfigurationChange flow, built as a callbackFlow that registers a ConfigurationController listener and removes it on close. The interactor will expose the same flow.

In the container interactor I'll start from onAnyConfigurationChange, use onStart to emit once so a value still arrives immediately, map each tick to a fresh ConfigurationBasedDimensions, and apply distinctUntilChanged. That last step matters because most configuration changes don't flip split shade, and consumers shouldn't recompute alpha for no reason. I'm reacting to any change rather than a narrower signal because the split-shade decision depends on resources that several qualifiers can affect.

A test should start collecting the alpha, switch the qualifiers to a large landscape configuration, call the application's onConfigurationChanged, and check that exactly one new value follows the initial one. With legacy shade expansion at 1 and QS expansion at 0.25, the values should be 0.75 and then 1.